Building the block layout wipes the configuration it reads: each pass empties the JSON array used by the previous block, which is an entry inside mJsonArr. The stream read for the JSON file is also never closed. Blocks should render without altering mJsonArr, and the file should be closed after reading.

In the block loop, `_arr.clear()` runs before `_arr` is pointed at `mJsonArr.getJSONArray(bi)`. From the second pass on, `_arr` still references the previous entry of `mJsonArr`, so clear empties that entry in place. Anything that reads `mJsonArr` again before it is reparsed would see empty blocks. Dropping the clear in favour of a fresh `JSONArray` means the loop only rebinds its local and never touches shared data. The fresh instance is overwritten right away, so it is redundant but harmless. A test should render several blocks, then check that every entry of `mJsonArr` keeps its size.

The file read wraps `_data` in a `BufferedReader` that is never closed. Try-with-resources closes it, and so `_data` as well, even if reading fails. Closing can throw `IOException`, which has to be caught. If closing fails, `jsonStr` already holds the text that was read. What `JSONArray.parseArray` does with an empty string, and whether later code copes with that result, still needs a look.